Several fields in the sled race screen and the MIDlet carry names that do not match what they hold. The race timer digits are called lives, the turbo count is called lives, and the prefs array is called a level order. Tests and code read wrongly because of this. The fields should be named for what they are.

The lost-race test sets race.livesTens to 0 and race.livesOnes to 1, and a comment calls that one second left on the timer. It then expects livesOnes to reach 0 when the state becomes 254, so these two fields are the countdown digits, not lives. The same kind of mismatch shows up elsewhere in SledRaceScreen. livesLeft starts at 3 and drops to 2 when a turbo is used. soundOn is set from a display preference for where the turbo icons go. ChaseMIDlet.levelOrder is filled from the "Prefs" store and holds key bindings and toggles. Several of the per-level arrays and sprite fields are misnamed in the same way.

I'm renaming the fields rather than adding comments, because the tests read these fields directly and comments would not make that code any clearer. Since this is only a rename, behaviour must not change. Every reader has to move to the new names: PauseTest, RaceTest, SpeedRulesTest, ControlsTest, MenuTest, OptionsTest and this test, and probably more code in the game that I still need to check. The existing assertions stay as they are, with the same values, and now pin the renamed fields.